The firmware download code no longer builds against the OkHttp API the project uses now, and its progress counter type doesn't fit its byte-count use. It should compile again while behaving the same: JSON error replies still detected, progress still reported correctly.

Before writing the body to a file, the download flow checks whether the response is JSON. It matches either when the content type's text contains "application/json", ignoring case, or when the subtype, lowercased with Locale.ROOT, equals "json". With the newer OkHttp Kotlin API, the media type's subtype is a property rather than a method, so the call form probably no longer compiles. I'll read it as a property. I'm leaving the check itself alone: the string match stays, and the safe call still gives null, not "json", when there is no content type. The rule that only JSON carrying both "appId" and "msgCode" counts as a server error also stays.

The progress variable starts as an Int while the loop reads 8192-byte chunks. It probably adds up bytes and gets compared against a Long length. I'll start it as a Long so the arithmetic types line up and it can't overflow on big files.

Tests should check three things: a JSON error body is still recognised, including a "*/json" subtype; non-JSON bodies are still saved; and progress is right for a large content length.